The account set-up steps need a way to store the user's answers as their profile details on the server. When one question has several answers, all of them must be kept. The app's cached copy of the details has to stay in sync, and each step needs to know whether saving worked so it can go on or show an error.

This file already holds Context and Activity helpers, such as fetchPlaceholders, which report back through callbacks. I will add a Context extension that accepts the answers as varargs of key/value pairs. The same key may appear more than once, so I group values by key and send every key as a JSONArray, even when it has a single value. That keeps the shape predictable for the server. I pass the result to the existing updateUser under "details". I treat a null result as failure.

Only after the save succeeds do I merge the grouped lists into Cache.userDetails, creating the map if it is null. Keys that were not sent keep their cached values, and keys that were sent are replaced entirely. Tests should check that a repeated key becomes a list, that a single key becomes a one-element array, that failure leaves the cache unchanged, and that merging does not drop other keys.